The task center's journey coverage only exercises a daily sign-in that pays cat coins. It never checks a sign-in day whose reward is cat-coin pieces, or the "赚喵币规则" rules dialog. We want the journey to prove three things. A pieces day shows "+35碎片" in the sign-in dialog. Confirming it reports "签到成功,碎片+35" and credits the user's pieces, not their coins. Tapping the rules entry shows the rules text from the backend's task description parameter. Both are user-visible paths that could break without anyone noticing.

The existing journey test logs a user in, opens the task center route, and signs in through the dialog. It also covers the 5-star review task and checks the coin ledger, where the "每日领取喵币碎片" line appears with the user's goldChip amount. The fake backend seeds the sign-in task "newqdrw" with a list of days. From what the class comment describes, those days are probably coin rewards. So only the coin branch of the sign-in dialog and the reward toast gets exercised.

I want to test a pieces day without changing the seed data the other tests depend on. So I mutate the store in place for this one test. I find the task by taskCode through Store.find and take its "list" array. I replace day 0 with a deep copy that sets reward 35 and rewardType 2, then put the original back in a finally block. Deep-copying first matters: editing the original object and forgetting to restore it would leak the change into later tests that share the backend. I restore in finally so a failing wait still leaves the store clean.

The assertions are these. The dialog's tv_sign_task reads exactly "+35碎片". Clicking llSure leads to a dialog with "签到成功,碎片+35". In the stored user, goldChip is 35 and goldAccount is still absent. That last check pins down that the app and the backend route the reward to pieces, not coins. For those user fields to be right, the backend's sign-in handler probably needs to honour rewardType when crediting. I need to check that, and it may be one of the other changes. Using a fresh mobile number, 13912340140, keeps this user's balances independent of the other tests.

For the rules, the tvMethod click depends on TaskCenterFragmentNew having loaded its taskBasicConfig. Clicking earlier would show nothing, or an empty dialog. There is no public hook for that, so I find the fragment among the activity's fragments and poll its field with ReflectionHelpers. That is brittle if the field gets renamed, but it avoids a fixed sleep. Then I wait for a dialog titled "赚喵币规则".

The rules body sits in tvHtmlText, a ViewGroup whose first child holds the rendered parts. Its children fill in asynchronously, so I wait for a child count above zero. I compare the first child's trimmed text with Html.fromHtml of the store's sysParams "taskDesc" rendered to a string. Comparing against the backend's own value, not a literal, keeps the test tied to the data source. It also confirms the dialog shows that parameter and not a hard-coded string. The backend may also need to serve taskDesc and the basic config. That is worth checking in the other files.

Pictures are taken of the pieces sign-in dialog and of the rules dialog, to be reviewed visually. I update the class Javadoc to mention the pieces day and the rules, and add imports for Html, JsonArray, ReflectionHelpers, Store and the fragment class.